The brand-name accessor is moving off GameConfigApplication and onto a different class in the com.zenvevan package. Every caller that shows a coin amount with the brand name must use the new holder so the project still compiles. The create-table "not enough gold" dialog is one such caller.

In CreateTableClickListener2 the create-table listener builds a MessageDialog when the player cannot cover the stake. It replaces "(gold)" in the c3_lobby_join_error1 string with the formatted suatco amount, a space, and GameConfigApplication.getBrandName(). Since getBrandName is no longer meant to come from GameConfigApplication, this reference and the import need to point at the new holder. I will do this as a direct swap rather than caching the brand name or going through GameManager. The other callers (purchase results, bacay border chat, table options, loan messages) get the same direct swap, so every site follows one pattern.

The message text, the positive and negative buttons, and ConfirmCreateListener stay as they are. This file's only job is the import and the single call. A test should check that the dialog still shows the formatted amount followed by the same brand name as before.